The shirt design screen no longer builds against the rest of the app. It still imports the header helper, sheet layout, id resources and popup dismiss listener from places that no longer exist. It also uses old popup field names and old names for its own listener and runnable classes, while sibling screens already use the new ones. Text stickers are also created with an empty editor host, so a placed text label has no route back to the screen and its text menu. The screen should compile and behave as before, and placed text should be editable again.

Right now this fragment mixes two vocabularies. It imports HeaderBar from app.ui2.header, inflates the font row from SheetLayoutRes2, and looks up the grid cell's views through app.resources.IdRes. It wires the confirm popup's cancel button with PopupDismissClickListener. Its FullPopup code reads progressView, messageText, titleView, rootView, cancelButton and okButton. The sibling code I'm aligning with (MainActivity, SaveDoneRunnable, SaveMenuItemListener) already uses app.ui2.helper.HeaderBar, WidgetIdRes, c.c.y.sheet.PopupDismissListener, and the popup fields spinner, messageView, progressBar, dialog, closeButton and actionButton. So the fix here is mostly to adopt those names rather than invent anything.

The popup block in the exit-confirmation path needs care, because it is a mapping and not just a rename. The old code hid the progress view and showed the message. It also hid a titleView and surfaced the layoutAction row through rootView. SaveDoneRunnable's equivalent already hides progressBar where it once hid a secondary view, and it finds the action row through dialog.findViewById(WidgetIdRes.layoutAction). I'll follow that exactly. The cancel/close button gets the text and the dismiss listener, and the ok/action button gets okText, the caller's listener and VISIBLE. The result is still a plain message with two buttons. The message text, the button texts and the order of the steps stay as they are.

Several helper classes referenced here now go by other names: SaveDoneRunnable, ImageSelectedCallback, HideViewCallback, HideAndResetCallback, StickerEditHandler, ChildBringToFrontListener, DismissDialogClickListener, SideSelectMenuListener, ShirtCategoryHandler, ColorChoiceHandler, LayoutSizeUpdater, ImageResetClickListener, FlipVerticalClickListener and OpacityMenuClickListener. I'm swapping them one for one, in the same argument positions. A few of the new names don't obviously match what they replace. ImageResetClickListener sits on the sticker effect button, and SideSelectMenuListener sits on the header's done icon. Before trusting the swap I still need to open each class and confirm its behaviour matches the old role. The comments in saveDesignImage and the border helper name the runnable, so they follow the rename. That way the comments keep describing the drawing-cache order and the 100 ms delayed background accurately.

The functional gap is the text sticker. StickerView3 currently receives an anonymous StickerView3.EditorHost with no state at all. Nothing can tell the fragment which label is selected. I could implement the host anonymously inline and capture the fragment implicitly. Instead I'll add a small static holder that carries the fragment explicitly, plus a static EditorHost implementation that wraps it. That matches the pattern elsewhere, where named handlers get the owner passed in, like the SettingsHandler MainActivity now hands to its drawer. It also keeps the anonymous-class noise out of an already long onInput. The fragment also needs a public TextView field for the label being edited. StickerView3 probably assigns it when a sticker is added or dragged and then opens menuTextLayout. That logic lives in StickerView3 and the host interface, and I still need to check that it reaches the field through holder.fragment. The RemoveListener that hides menuTextLayout stays unchanged.

Edge cases: the label field starts null, so any text-menu action has to tolerate no label being selected yet. If several text stickers exist, the field should follow the most recently added or dragged one, not the first. After a remove it may still point at a detached view, and the text-menu code is probably the place to guard against that.

Testing needs a compile check first. Beyond that, I want three checks. The confirm popup should show the message with both buttons visible and the spinner and progress bar gone. Adding a text sticker should make its label the edited one, and dragging a second sticker should switch it. Saving should still pass the path and the unchanged flag to the success runnable on the UI thread.